The audio cache service's method for marking an item as cached or not is named `setItemFlag`, which says nothing about what the flag means. Callers that reconcile cache state with files on disk read ambiguously. The method should carry the same name as the underlying cache operation it forwards to, `setCached`, and every podcast activity should use it.

In this activity, the cache reconciliation code checks whether each item's file still exists on disk. If a downloaded item has lost its file, it calls `cacheService.setItemFlag(fromUri, false)`. If an item marked DOWNLOADED has its file, it calls `setItemFlag(fromUri, true)`. Otherwise it resets the status to `CacheItem.CacheState.NONE`. In `AudioCacheService`, `setItemFlag` only forwards to `cache.setCached(fromUri, cached)` when `cache` is not null. Its own Javadoc already calls it "the cached flag". The generic name is the whole problem, so I'm renaming it to `setCached` to match the delegate and the doc comment. I'm not adding a second alias, because two names for one operation would make things more confusing, not less.

Behaviour stays identical: same arguments, the same null guard on `cache`, and the `setStatus` fallback is untouched. The rename is a compile-time break, so I have to update every caller. Here that means the four calls in the two reconciliation blocks. The other podcast activities, which go through `audioCacheService`, need the same edits. I'll search the project for any remaining `setItemFlag` references before building. Compiling is the main check. An existing test that toggles the cached flag through the service should still pass under the new name.